The event list adapter and several other places call blankj utilcode helpers through opaque names such as f0_2.b().g(...). Nobody can tell what these calls do. They should use the library's documented, readable API so the event type label lookup is clear and maintainable.

Right now EventAdapter fills tvEventType by calling f0_2.b().g("EVENT_TYPE" plus the item's emergencyType). The name gives no hint of what it does. Judging by how the same pattern is used elsewhere, it reads a string from shared preferences by key. The intended behaviour is to look up a stored label for the event type. That maps directly onto SPUtils.getInstance().getString with the same key. I'm switching the import and the call to that and keeping the key format identical, so the stored values resolve as before. The date formatting and location binding stay untouched.

The same cryptic calls appear in EventDraftAdapter, EventDetailActivity, ZipUtils, DownloadUtils, the broadcast entity, BaseSelectItemAdapter and MessageTypeDelegate. I'm updating them together, including t_2 to KeyboardUtils and ToastUtils.u to showShort, so nothing still depends on the odd names. One edge case: a missing key. I should confirm that SPUtils.getString returns an empty string rather than null, since that value goes straight into a TextView. A test should check that a stored EVENT_TYPE label shows up in the list item.